The OES-to-framebuffer pass in FrameBufferHelper and the NV21-to-RGBA pass in Nv21ToRgbaFBO each repeat the same block to draw the full-screen quad. That block looks up the "position" and "inputTextureCoordinate" attributes, points them at the drawable's arrays, draws, and disables them again. Any change to how the quad is drawn has to be made in both places and can drift. The quad drawing should live in one shared place.

Right now, after binding the framebuffer and using the program, FrameBufferHelper does the quad work inline, binding the external OES texture to unit 0 between setting up the attributes and drawing. It queries the attribute locations, sets the vertex and texcoord pointers from `drawable.getVertexArray()` and `getTexCoordArray()` with their strides, enables them, calls `glDrawArrays` as a 4-vertex triangle strip, then disables both. Nv21ToRgbaFBO carries a word-for-word copy of that sequence. Drawable2d already owns the arrays and strides, so the natural home for this is a `draw(program)` method on Drawable2d. A static helper elsewhere would only be fed the drawable's getters anyway.

In this file I replace the inline block with `drawable.draw(program)` and leave the texture binding, the `inputImageTexture` uniform, the unbinds and the returned texture exactly where they are. Nv21ToRgbaFBO gets the same replacement. The new method has to keep the attribute names "position" and "inputTextureCoordinate", and it must be called after `glUseProgram` and the texture setup. The attribute setup now comes after the texture binding instead of before it, but the state at the draw call is the same, so the rendered output should not change. A rendering check on both passes should confirm the output matches what they produced before.